PageFlipper's two callbacks, inflating a page layout and switching to a newly added page, still live among the pending roles of the shared listener adapter. So PageFlipper's kind (20) cannot be served by the working ListenerAdapter. Both callbacks should be available there with the same behaviour: same inflation, same tagging, same animations. After a page is shown, the base layout should ask for window insets to be applied again, so the new page lays out against the current insets. If the base layout was never set, the failure should name "mBaseLayout".

The working ListenerAdapter already serves the error dialog dismissal (kind 19), the menu dismissal (kind 24), the live view player events (kind 26) and the ConnectorViewModel holder (kind 11). PageFlipper's inflateView and showPage are still in the other ListenerAdapter, probably the pending one the header comment points to. I will move both methods here and update that comment to list kind 20. I will also delete the old copies so the same role is not defined twice. The same kind of move is happening for SubscriptionGuideLayout's binding in ComponentHolder.

The body mostly stays the same. inflateView still inflates with a null parent, so the root layout params in the XML are not applied. Callers that depend on those params will not get them, and I leave that as it is. showPage still sets the PageLifecycle tag before addView, so the page state travels with the view. It still sets the in and out animations before showNext, so they apply to this transition. What changes is the tail. The old code read an animatorMap it never used and called ViewAccessibilityCompat.invalidate on the base layout, and it is unclear what that call achieves. I will replace it with ViewCompat.requestApplyInsets, which states the intent directly. The null check on baseLayout now goes through Intrinsics.throwUninitializedPropertyAccessException("mBaseLayout"). This file needs imports for ViewGroup, ViewCompat and Intrinsics.

One edge case remains. A missing baseLayout fails only after the page has already been added and shown, so the flipper is left on the new page when the exception propagates. I am keeping that order, and a test should check it. Tests should also pin down the following. After showPage, the view is the flipper's newest child, its tag is the given PageLifecycle, and the displayed child has advanced. The in and out animations are the flipper's enterAnimation and exitAnimation. Insets are requested on baseLayout. With a null baseLayout, the exception names mBaseLayout. inflateView returns a non-null view with no parent.